Our popup subclasses override a lifecycle hook called B() and close themselves by calling o(). These names say nothing about what they do, which makes the popups hard to read and maintain. The popups should hook creation and close themselves through clearly named methods, onCreate() and dismiss(), with unchanged behaviour.

PositionPopup, a PartShadowPopupView, overrides B(). That override calls super.B() and then wires up the draw view and the RecyclerView. In onItemClick it passes the tapped row's string to the optional selectListener and then calls this.o(). The same pattern appears in HomeLeavePopupDialog, DeviceTimePopup, ReleaseTypeClassDialog, AccountMsgPopup, CustomAttachPopup, SignOutDialog, AttenAttachPopup, MapPopup, PhonePopup, ProtocolPopupView and MsgBoardPopupDialog. Since they all override B() and call super.B(), it must be the base popup's creation hook, and o() is its dismiss.

I'm renaming every override to onCreate() and every call to dismiss(). The base classes have to provide methods with those names, so that still needs a look when the popup base classes change. If the names don't match, the @Override annotations will fail to compile instead of the hook silently never running. Comments that mention o() or B() need updating too. Ordering must not change: the listener still fires before dismiss here, and ProtocolPopupView still dismisses first. A test should confirm a row tap delivers the string and then closes the popup, with or without a listener.